Several job test classes each carry a private copy of the same reflective helper that reads a static field of the stub server. Some tests also inline the same reflection by hand. The stub server's state should be readable from one shared place in the test support class. That way the copies stop drifting and new tests can reuse the helper.

Today the SignIn test support class waits for the app's work, finds text on screens, signs in, and reads private fields of TheJournalApp through reflection. CommentsTest and CommentListTest each define their own private server(name) helper. It gets the declared field from StubServer, makes it accessible and returns its static value unchecked. One CommentListTest case repeats that reflection inline to reach the "comments" map. I want to put one public static generic server(name) next to the existing app-field helper in SignIn, with the same shape: reflect on stubserver.StubServer, call field.get(null) because the fields are static, and suppress the unchecked cast.

I prefer this over a base test class because the tests already import SignIn.await statically, so a static import of server fits that style. The callers then drop their copies and their java.lang.reflect.Field imports. The inline lookup becomes server("comments"), with its casts kept. A missing field name still throws NoSuchFieldException. The helper changes no behaviour, so the check is that the existing comment and like-counting tests still pass.